The fixture search editor listener compares the IME action id against a bare literal 6 and needs a comment to explain it. Readers should be able to see which action closes the keyboard without memorising framework values, matching the cleanup of other magic Android constants in the app.

Right now onEditorAction in FixtureSearchEditorListener returns false for any actionId other than 6. For 6 it goes on to hide the keyboard through ViewExtensions.hideKeyboard. The comment above the check says, among other things, that 6 means EditorInfo.IME_ACTION_DONE. That is the real problem: the meaning sits in a comment that can drift from the code, and a reviewer has to trust it. I want to compare against EditorInfo.IME_ACTION_DONE directly, which means importing android.view.inputmethod.EditorInfo. I will trim the comment so it keeps only the part that still adds something, namely that other actions return false so default handling runs.

The constant and the literal are meant to be the same value, so the behaviour should not change. The same cleanup is going into the adapter's visibility values, the SharedPreferences mode and the haptic feedback call. A test should check two things. An IME_ACTION_DONE event hides the keyboard. Another action, such as IME_ACTION_SEARCH, returns false.